The API callers scatter bare numbers through the Retrofit code. The value -1 is posted to the EventBus when a request fails with no HTTP response. The string "and" identifies the platform. Raw HTTP codes such as 200 and 401 are compared directly. A reader cannot tell what -1 means without tracing it, and the values can drift apart between files. Each of these values should be named once, in a shared place next to the Retrofit setup, and every caller should use that name. The goal is readability, and runtime behavior must not change.

In WordApi, every onFailure callback builds its WordDTO event with a literal -1. That covers Added, Deleted, Forgot, Memorize, Sentences, and the two Words callbacks. The -1 stands for "the request never got an HTTP status", and the DTO carries it where a real status code would go. The same literal is repeated in StudyApi, BookApi, AuthService, DictionaryApi and GamePrefs. AuthService also passes "and" as the platform id and compares against 200. ApiResponseHelper switches on 401. Nothing in these literals explains itself.

I'll put the constants on the retrofit factory classes, which are probably the natural owners of request-level facts. ApiRetrofitFactory gets NO_RESPONSE, PLATFORM_ID, HTTP_OK and HTTP_UNAUTHORIZED. The dictionary and game callers use their own DictionaryRetrofitFactory and GameRetrofitFactory, which also get a NO_RESPONSE. I could have added a constant to each DTO or to ApiResponseHelper. But WordApi, StudyApi, BookApi, AuthService and DictionaryApi already extend ApiResponseHelper, and tying a network sentinel to a response-handling base class feels wrong. The factories are where the calls originate. HTTP_UNAUTHORIZED must be a compile-time constant, because it sits in a switch case label in ApiResponseHelper. So it has to be a static final int initialised with a literal, not a computed value.

The values themselves must stay identical: NO_RESPONSE is -1, HTTP_OK is 200, HTTP_UNAUTHORIZED is 401, PLATFORM_ID is "and". Subscribers probably still check for -1 or handle it as a generic failure. Any of them that compare against the literal will keep working, though they should get a look and move to the name too. In this file, the only change is swapping -1 for ApiRetrofitFactory.NO_RESPONSE in the seven failure callbacks. A test should assert the constant values and check that a forced onFailure posts a DTO whose code equals NO_RESPONSE, i.e. -1.